The view model factory providers and fragment injectors type the factory as the unclear short name `w.b` from `androidx.lifecycle`. That makes them hard to read and hard to match against what the fragments expect. They should use the public lifecycle factory type, consistently across screens.

Today `ProvideCompleteSetupTimeSleepViewModelProviderFactory` implements `d_2<w.b>`. Its `proxyProvideViewModelFactory` returns `w.b`, wrapping `instance.createViewModelFactory(viewModel)` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The cryptic `w.b` hides that this is really `ViewModelProvider.Factory`. Sibling providers for complete sleep, get-start sleep, input sleep time, live stream and list manual step, and the fragment members injectors, all carry the same short name. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in both the generic argument and the return type.

The null check and its message stay exactly as they are. Only the declared type changes. The catch is consistency. `CompleteSetupTimeSleepProvider.createViewModelFactory` and whatever consumes this provider probably still need to agree on the same type, so I'll check those. The other providers and injectors need the same rename, or the graph won't compile. A test should confirm the provider still returns the module's factory unchanged and still throws on null.